The order list adapter, like several screens in the myhome package, is cluttered with casts that do nothing. Inflated layouts get cast to View, and order items fetched from the groups get cast to OrderItem even though the lists are already typed. The noise makes the code harder to read and produces redundant-cast warnings. Remove this clutter without changing behaviour.

In the expandable list adapter, both getChildView and getGroupView wrap LayoutInflater.inflate in a (View) cast. The inflate call already returns View, so the cast does nothing. The child lookup through groups.get(groupPosition).getItems().get(childPosition) is cast to OrderItem, and so is the item that gets setStatus(2) after a selection. The for-each loop right after it already iterates getItems() as OrderItem with no cast, which tells me the item list is typed as OrderItem. So both of those casts are redundant too. I'll drop all four casts. Every expression keeps its static type, so nothing else in the adapter needs to change, and the view holders and tag handling stay as they are.

The same cleanup is worth doing in the other myhome classes. VoucherListFragment, InvitationFragment and ModifyPwdActivity pass (Context) and (CharSequence) casts to ToastUtils.show. Once those casts go, their android.content.Context imports become unused and should be removed. I still want to check that show has no overloads that a cast was choosing between. Since this is pure cleanup, the tests that matter are that the project still compiles without warnings and that the order list still expands, shows children and marks items used exactly as it does now.